The buffered body future and its completion callback are built on our own `future.AbstractFuture` rather than the async library's future type. Callers therefore can't use it like the library's other futures. Port it to the library's future while keeping the current behaviour: cancelling still closes the emitter, and a failure while completing still lands on the future.

Today BufferedBodyFuture extends the in-house AbstractFuture and overrides its close() hook so that closing the future also closes the DataEmitter it reads from. CompletionCallback holds that future and drives it with complete(body) on a normal end and fail(e) on an error. It also routes any exception thrown while completing into fail, so nothing escapes into the emitter. I'm moving both onto com.koushikdutta.async.future.SimpleFuture. The close behaviour then belongs in SimpleFuture's cancelCleanup() override, which still calls emitter.close(). complete and fail map to setCompleteValue and setCompleteException.

I'd rather target the library's type directly than wrap or adapt the old AbstractFuture. The emitter already comes from that library, and an adapter would just add another layer that has to keep completion and cancellation in step. The null-versus-non-null exception check and the try/catch around completion keep their shape. What the catch actually covers now depends on what setCompleteValue can throw. The other places that build or consume these futures still need a look. A test should pin down three things: cancelling closes the emitter, a non-null exception fails the future, and a null exception completes it with the body.